The property charge detail for an assignment shows only the last folio's charges when the assignment has several folios. Earlier folios are silently dropped. The detail should show the sections from every folio, so statements reflect all property charges. With no folios it should still show the empty view titled "Property Charge Detail".

In the property charge case, the loop over getFolios() assigns statementTransactionDetailView from each folio's getStatementTransactionDetailView(basePreferenceHelper). Every pass overwrites the view, so only the last folio's detail survives. The title "Property Charge Detail" is then set on whatever view is left. With no folios, the pre-existing empty view is kept and gets the title.

I plan to keep the first folio's view as the base. For each later folio I append its getStatementTransactionSections() onto the base view's section list, and a boolean tracks the first pass. The other option is to build a fresh view and merge everything into it, but that loses whatever the folio view sets besides its sections. Reusing the first view keeps those fields.

One thing still needs checking. The section list returned by getStatementTransactionSections() has to be mutable for addAll to work, and I should confirm that.

The zero-folio and single-folio cases behave as before.

A test should cover two folios and assert that both folios' sections appear in order and the title is "Property Charge Detail". A second test should confirm that no folios still gives the titled empty view.